ImageFragmentController cannot look up the image fragment it manages. Calling findImageFragment throws a "not written yet" exception, and its fields are untyped Objects. Callers need to find the fragment an activity holds, or get null when there is none.

Right now the controller keeps activity, imageFragment and replacingFragment as plain Objects. The two-argument constructor only records its arguments in madeWith and never stores the activity, and findImageFragment throws UnsupportedOperationException. There is no way to reach the fragment through the activity. I'll type the fields the way callers use them: activity as cj, imageFragment as cg, and replacingFragment as a boolean flag. The constructor will keep the activity in the field and still record both arguments in madeWith, so equality and printing behave as before.

findImageFragment can then ask the activity's support fragment manager for the fragment under the tag "update_image_fragment". When the no-argument constructor leaves activity null, it returns null instead of throwing. The class comment about "not written yet" members goes away. Every caller that assigned an Object to replacingFragment or imageFragment probably needs a look. A test should check that a null activity yields null and that a fragment added under that tag comes back.